DownloadTaskDeleteActivity still talks to the download library through single-letter and suffixed names such as k, l, d_2, i, z, c.O() and f.h(). Other parts of the codebase, including JumpUnknownSourceActivity, the resume handler and the download receiver, are moving to descriptive names for the manager, dialog builder, settings, utilities and registry. This activity has to follow the same naming so it keeps compiling and so a reader can tell what it does: it shows a delete-confirmation dialog, offers a Wi‑Fi-only prompt when one applies, notifies the listeners and cancels the download. Its behaviour should stay exactly as it is.

Today the activity keeps its dialog in a field a_4 typed as k. In onResume it shows the dialog with a() if b() is false, and finishes if there is no dialog. In b() it builds the message through i.a(this, …) resource lookups. It asks d_2.j().a() for a helper callback that may supply an l builder, and falls back to com.ss.android.socialbase.appdownloader.d.a otherwise. It reads a per-download setting through com.ss.android.socialbase.downloader.g.a.a(id).a(key, 0), checks f.h(), and compares current bytes with total bytes to decide whether to show the Wi‑Fi-only variant. Then it chains a(title).a(msg).a(sure, …).b(cancel, …).a(cancelListener) and calls a() to create the dialog. The deletion helper uses d_2.j().b(), a z listener and c.O() for the context.

None of this is wrong in behaviour. The trouble is that the names it depends on are being renamed across the library. JumpUnknownSourceActivity, for one, already imports AppDownloadManager, ResourceLookup, DownloadDialog, DownloadDialogBuilder, HelperCallback and DefaultDialogBuilder. The receiver and resume handler use DownloaderRegistry.getAppContext(), DownloadSettings.getInstance(id).getInt(...) and util.DownloadUtils. If this activity keeps the old names it will stop compiling once the old classes are gone, and it stays the hardest file in the package to read.

I'll make it a pure rename. I map each old call to the equivalent the sibling activity uses. The overloaded builder methods a(int), a(String), a(int, listener) and b(int, listener) become setTitle, setMessage, setPositiveButton and setNegativeButton. The cancel-listener overload becomes setOnCancelListener and the final a() becomes create(). For the dialog, b() becomes isShowing() and a() becomes show(). The delete listener and the notification event listener get onDownloadDeleted and onNotificationEvent. I could instead add thin wrapper aliases and leave the old names in place, but that keeps two vocabularies around and goes against what the other files are already doing.

The overloaded single-letter builder methods are the main risk. a(int) and a(String) resolve by argument type, so I have to make sure title goes to setTitle and the formatted string goes to setMessage, not the other way round. The onlyWifi expression also has to keep its exact shape: setting equal to 1, mobile connected, and curBytes not equal to totalBytes. I'm assuming f.h() means "mobile connected" because the neighbouring comment talks about continuing only on Wi‑Fi. That mapping is worth checking against DownloadUtils itself. The notification event code 10 and the empty strings stay as they are. The null check on the app context before cancel also stays, and I'll leave the field names a_4 and b alone so nothing else that touches them breaks.

Other places need attention too. Any remaining callers of the old appdownloader.c.* types, d_2, i, the g.a settings accessor and downloader.c.O() probably still need the same renaming elsewhere in the library. I also have to confirm that DownloadSettings lives in the settings package and DownloadUtils in util, as the receiver's imports suggest.

A test should launch the activity with a download that is partly done while the setting is 1 on a mobile connection, and check that the Wi‑Fi variant strings are used. With the download complete it should show the plain delete message formatted with the title. Confirming should notify the delete listener, fire event 10 and cancel the id. Cancelling or dismissing the dialog should finish the activity.